Late callbacks crash or misbehave when the user leaves a screen at the wrong moment. An assistant answer that arrives just as the user switches from the hub assistant to transcription should be quietly dropped, and the new screen should stay in place. Likewise, a second tap on a hub option list before it is laid out again should be ignored, so the first choice is the one that places the call. The assistant test suite needs tests that pin both behaviours, because these races are easy to reintroduce.

In AIFrag, onOptionsChanged checks getActivity() and then posts a runnable to the UI thread. That runnable touches tvSongName, imgPlayPause and the other bound views. If the user presses bt_transcribe between the post and the run, the views are already unbound when the runnable executes. The same pattern appears in TransFrag's onDeviceFound and process callbacks, in ShowResultsRunnable and ScrollToEndRunnable, and in VoiceWriteListFrag. In every case a guard on a bound field inside the posted runnable is the fix. Checking only before posting is not enough, because the window sits between the post and the run. TransFrag also leaves the EventBus in onDestroyView instead of onDestroy, so that unbound views stop receiving events.

In this test file I add two tests that pin down the user-visible outcome. The first opens the hub assistant and delivers a telephone DIAL answer that yields two list items. It clicks child 1 and then child 0 before the list is laid out again, and asserts that the ACTION_CALL intent targets tel:13800000002. This shows that the first tap wins and the stale second tap is dropped. Which code path drops that second tap still needs a look while I write the test.

The second test opens the assistant, clicks bt_transcribe, and then calls understand with a calculation answer. That way the posted update in onOptionsChanged runs after the switch. It asserts that fl_container holds a TransFrag, which means no crash and no switch back. This test needs an import of TransFrag. The test must click before understand, so that the ordering matches the real race and does not depend on idle timing.